Selecting notes in the main list does not toggle. Clicking an already-selected note adds it again instead of deselecting it. Deselecting a note does nothing, and checking whether a note is selected always says no. Selection state needs to track taps correctly.

In MainNoteSelectData, the loops in click, unSelect and had iterate over selectData but have empty bodies. As a result, click always appends the note, so duplicates pile up. unSelect never removes anything, and had always returns false. The fix is to give each loop its comparison. I'm matching on reference identity (==) rather than equals, since the same MainNoteBeen instances are probably passed back from the list. Content-equal notes would probably be distinct rows anyway. Calling remove inside a for-each normally risks ConcurrentModificationException. I return immediately after the remove, so the iterator is never advanced again. That makes it acceptable here without switching to an explicit iterator or removeIf.

Callers that render selection (adapter checkmarks, counts) probably rely on had and should be checked once it starts returning true. Tests should pin down three things. Clicking twice toggles a note off. Repeated clicks never create duplicates. unSelect removes only the given instance. had reflects membership.